In the transport report screen, a load-more request that is rejected or fails still leaves the page number advanced. This happens when no company is selected, when the end time is before the start time, or when the server returns an error. The next load-more then skips a page of results. The page counter should only move forward when a page actually loads.

The load path in TransportReportActivity probably increments `page` before the request goes out, on load-more. It then has three ways to bail out. The first is the missing-company check, which finishes refresh and load-more and shows the `select_company` dialog. The second is the `timeEnd.before(timeStart)` check, which shows `time_limit`. The third is the `errorMsg` callback. None of these undoes the increment, so after a failure the next attempt asks for the page after the one that never loaded. I still need to confirm exactly where the increment happens.

The simplest fix is to step `page` back at each of these exits. I guard it with `page > 1` so a refresh, which probably resets to page 1, never drops to zero. I keep the rollback at the exits rather than moving the increment into the success handler, which would touch more of the flow. A test should make load-more fail, by validation or by error, and then check that retrying requests the same page number.